On the confirm CHEP pallets screen, tapping the plus or minus button crashes the app when the pallet count field is empty or holds something that is not a number. The buttons should treat such a field as zero so the user can keep adjusting the count without the screen failing.

Right now both the minusBtn and plusBtn branches of the click handler call Integer.valueOf on the text of chepInputTxt directly. If the user clears the field or types something unparseable, that throws a NumberFormatException, and nothing catches it in the click handler, so a simple tap on plus or minus crashes. I'll pull the parsing into one small helper that both branches use. It returns 0 on NumberFormatException, which keeps the existing rules intact: minus still stops at zero, and plus still has no upper bound.

With that fallback, plus on an empty field writes 1, and minus on an empty field leaves the text untouched because the value is 0. I'm not adding any wider validation of the input field itself. A test should check that an empty field and a field with letters both go to 1 on plus, and that minus on them does not crash. It should also confirm that normal numeric values still move by exactly one.